Source URLs are parsed into a project-specific parsed-URL type in the plugin bridge, and with helper classes whose names say nothing elsewhere. Everything should work with OkHttp's standard `HttpUrl`, so parsed URLs reach the HTTP layer without conversion and the code reads clearly.

Today `PluginBridge` rejects a locator with a blank host or with user info as incompatible. It then declares `parsedUrl` as `ParsedUrl`, set to null, and parses the locator with `HttpUrlBuilder.parse(null, locator)` inside a try. The open-source action does the same job through classes with unclear names and reads the path with an unclear accessor. I am changing `HttpUrlBuilder` to produce OkHttp's `HttpUrl`, so each caller has to take that type. Keeping `ParsedUrl` as an adapter would only add a conversion step and a second type that means the same thing. So here the variable's type becomes `HttpUrl` and the `ParsedUrl` import goes away.

Later uses of `parsedUrl` in this method probably call accessors that need to become the `HttpUrl` names. That needs a look, as does whether any other code still refers to `ParsedUrl`. If parsing throws, the variable should still be null as it is now. Tests should pin down three things: user-info and blank-host locators stay incompatible, a normal http locator parses, and the ".m3u8" check on the encoded path still ignores letter case.